The video player screen's handlers for the info and related-videos calls take the project's own response wrapper. The view models and the HTTP call interface that feed them are moving to Retrofit's Response type, so these handlers need to accept that type too. Reading the body and the failure message must keep working. The header must still fall back to the Video already held when the call fails. Without this the screen no longer matches what its data sources emit, and the move off the custom wrapper cannot be finished.

Right now handleInfoResponse and handleRelatedResponse each take an ApiResponse. They cast getData() to InfoResponse or RelatedResponse, and on failure they log getErrorMessage(), or "unknown_error" when the wrapper itself is null. In the video player view model, getVideoInfo and getRelatedVideos now emit LiveData of retrofit2 Response, and HttpCall.execute returns Response. The activity's handlers are probably fed from those, so their parameter type has to follow.

The direct mapping keeps the change small. getData() becomes body() and getErrorMessage() becomes message(), and the import swaps to retrofit2.Response. I keep the raw Response parameter and the casts as they are instead of adding generic type arguments. That way the cast sites stay the same and I don't need to touch the call sites in this pass. I could also add a wrapper class like the one a launcher module introduces with a nullable body field. But these view models already hand over Response directly, so a wrapper here would only add indirection. The null checks on aResponse stay, so the null-wrapper path still binds this.video.

One edge case differs. A non-2xx Response has a null body(), so it falls into the failure branch as before, but message() is now the HTTP status message rather than whatever the old wrapper produced, and it may be empty. A test should pin down three cases. A successful info reply binds its video. A failed or null reply binds the held Video and logs. For related videos, a null body hides the progress bar.